The multi-item adapters register and check their view types with bare integers like 1 and 2. In the speak picture-book adapter, nothing says that 1 means a content page and 2 means the closing "complete" page. The same holds across the album, picture-book category, cartoon, mine and home page screens. I want each type to be referred to by a meaningful name owned by its data class. Readers should not have to guess, and the registration, the model and the bind checks should not drift apart.

SpeakPicBookAdapter currently maps type 1 to item_speak_pic_book and type 2 to item_speak_pic_book_complete. In convert it branches on the same literals against item.getItemType(). Content items get the translate-button touch listener and the content text. Complete items load the page image through GlideUtils. Nothing ties these numbers to whatever PicBookPage returns from getItemType, so the meaning is implicit and a mismatch would fail silently by binding nothing. I'll name the two values on PicBookPage itself as ITEM_TYPE_CONTENT and ITEM_TYPE_COMPLETE. The model is the single source of its type, and that matches how the other adapters are moving to constants on AlbumListVo.Album, PicBookInfo, CartoonBean, UserInfo and HomePageVo. An enum would be heavier and wouldn't fit the int-based addItemType API.

The constants must keep the exact values 1 and 2 so behaviour is unchanged. Anywhere PicBookPage instances are built with a type, probably the activity that assembles the page list and appends the complete page, should switch to the constants too. That still needs a look. The binding logic itself stays as it is. A test should build one page of each type and check that each inflates the right layout and takes the right convert branch.